WebApiException result codes are compared and thrown as bare integers (3 for "media not present", 4 for "not enough storage") across several screens. Nobody can tell what these numbers mean without tracing them back. Each one should be spelled by its meaning, so error handling stays readable and consistent wherever these two cases are raised or checked.

In FileBrowseActivity, the copy task throws `new WebApiException(4)` when the file size is larger than the destination's free capacity. The error handler maps result 3 to err_device_not_connect and result 4 to err_copy_abort_storagefull. RemoteFileKit throws 3 when the total capacity is 0. HardwareInformationFragment, PickDirectoryFragment and BrowseFragment each test `getResult() == 3`. Nothing ties these literals to a meaning. The comments even have to explain them. A typo such as 4 for 3 would compile and just pick the wrong message.

I'll reference named values on WebApiClient.Result, MEDIA_NOT_PRESENT and NOT_ENOUGH_STORAGE_SIZE, rather than add private constants in each class. That gives every thrower and catcher one shared definition. This probably only works if those values are int constants matching 3 and 4, since getResult() is compared with ==. That needs a check on WebApiClient. Behaviour should not change. A test should pin that an over-capacity copy still yields the storage-full message, and that a zero-capacity remote still yields the device-not-connected message. The new import is needed in each file that doesn't already have it.